The home-feed test class for the main screen's home tab is meant to check one thing: that the recommended feed from the backend shows each item in the row of its type. It also carries an unrelated scenario, the new service agreement dialog that appears after login and records acceptance. That scenario is not about the feed, drives global login state and dialog tracking, and muddies what a failure in this class means. The class should cover only the home feed, with its description saying so and no leftover helpers or imports.

Right now HomeFeedTest holds two tests. The feed test serves feed data, opens MainActivity through RouterHelper's "main" route, waits until the rows include "Treating gout", and checks the expected titles. The second test, aNewServiceAgreementIsShownOnLoginAndAgreeingRecordsIt, serves a "bdc/treaty/check" response, sets a token on SessionStore, posts a LoginEvent on the default EventBus, waits for ShadowDialog's latest dialog to show, checks the agreement text and the refuse and agree labels, clicks agree, and then waits until "bdc/treaty_agreement" has stored a body with treatyId 5. A private stored helper wraps backend.stored and turns its IOException into an AssertionError. The class comment covers both behaviours.

The agreement flow does not belong to the home tab. It depends on the login event, the session token and the last dialog Robolectric tracked, none of which the feed needs. A failure there would show up as a home-feed failure, and the process-wide EventBus and session state it touches can leak between tests. So I am taking the agreement test out of this class and leaving only the feed test. Whether the agreement behaviour is covered by another test, or should be, still needs a look; I am not adding one here. I could have split it into a second method with its own setup in the same class, but that keeps the mismatch between the class's name and its contents.

Taking the test out also removes everything only it used. The stored helper goes. So do the imports of assertFalse, View, LoginEvent, EventBus and ShadowDialog. assertTrue stays because the feed test uses it. SessionStore, Robolectric, RuntimeEnvironment, RouterHelper, MainActivity, R, Await, Views, Arrays and List all stay imported. The class comment loses its mention of the service agreement and ends after "each item in the row of its type". The rule and the backend field stay, since the feed test still serves through them.

No new assertions are needed. The feed test should still pin down that the feed rows contain "Hot news", "New asthma guideline", "Articles", "Treating gout" and "Dr. Lin", and the class should compile cleanly with only the imports it uses.